The registration screen's setup code, like several other screens in the app, casts every view lookup by hand, for example (EditText) findViewById(...) and (ImageView) findViewById(...). The lookups already return the type of the variable they are assigned to, so the casts are redundant noise. The IDE and lint flag them, and they make the setup methods harder to read. These redundant casts should go from the registration screen and the similar screens, such as the settings, pay-password and order-detail ones. Layout sizing, listeners and on-screen behaviour must stay exactly as they are.

RegisterActivity.setup() looks up each view with findViewById and casts it explicitly. That covers the header ImageView iv_login_top, the LinearLayout ll_app_name, the TabLayout tb_title, the three EditText fields, the iv_eye toggle, the CountDownView tv_get_vcode and the tv_bt_login TextView. With the current support and SDK levels, findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant. The other screens I'm touching have the same pattern, including code that uses the base class's findView helper and code that calls v.findViewById on a fragment's root view.

The fix is to drop the cast and let inference pick the type. I could also replace findViewById with the findView helper that MyBaseActivity apparently provides. I'd rather not do that here: it mixes two changes, and I haven't checked whether findView behaves identically. I'll keep each call as it is and only remove the cast. Casts that sit inside an expression, such as ((TextView) findView(R.id.tv_top_title)).setText(...), have no assignment target to infer from, so they have to stay.

For the edge cases, a wrong view type in a layout used to fail at the explicit cast. It will now fail at the implicit cast the compiler inserts at the assignment, so runtime behaviour is the same. The order of the sizing code matters. iv_login_top's height is set to widthPixels / 1.6f, and ll_app_name then reads that height back and takes 0.6 of it. That order stays untouched, as do the listener wiring and the colour state lists. I should still check that every module compiles against an SDK where the generic signature exists, and that findView in the base class is generic too, since I'm dropping casts on its results in other screens.

A unit test adds little here. The check that matters is that the project builds and that each screen inflates without a ClassCastException: registration, settings, agreement, pay password and order detail. The header sizing should still work out to the same heights, for example 675 px and 405 px on a screen 1080 px wide.